On the parts-reminder form, tapping save decides between creating a new reminder and updating an existing one by looking at the reminder state the click handler was given. When the user is editing an existing reminder but that state is momentarily empty, the save creates a new reminder instead, which leaves a duplicate. The choice should follow whether the form is actually editing a selected reminder. Nothing should be created in that case, and the save-button tracking should keep firing as it does today.

In ClickAction, kinds 2 and 3 cast their arguments to the reminder view model, a ReminderTracker and a State of the reminder. They then call saveReminder with the state's value and fire trackReminderSaveButton(flag). saveReminder creates when it receives null and updates by id otherwise. The state value therefore decides create versus edit, and an empty state during an edit turns into a create. The view model already knows whether a reminder is selected through selectedReminder. That probably describes the form's mode better than a State object passed into the click, so the decision should be based on the view model. The State is still used to read the id for an update.

I'm splitting the save into two steps on the view model: a check for whether the form is new, then a create or an update by id. Each keeps the setSubscribed(false) call and the coroutine launch with CreateReminderLambda or ModifyReminderLambda. When an existing reminder is selected but the state is null, no request goes out, and the save tap is still tracked through a thin trackSave wrapper. The simplest name for the create step is createReminder. That name already belongs to the extension that opens an empty form and is used by discardChanges and by the button in PartsRemindersList. I'll rename the old one to startNewReminder and update both callers. saveReminder stays, now built on the new pieces, in case other code still calls it. That still needs a look.

Tests should cover three cases. With no selection, a save triggers a create. With a selection and a non-null state, it updates with that reminder's id. With a selection and a null state, nothing is created or updated, but the tracker still records the save with the given flag. Kinds 2 and 3 should behave the same way.